Several Compose screens get their key-press handler by casting the hosting activity to OnKeyPress at runtime. If an activity does not implement it, composition crashes with a ClassCastException. Activities should be guaranteed to supply key handling at compile time, so these screens cannot crash this way.

Right now the trailer picker passes `activity as OnKeyPress` into `ListSelectView`, and a comment warns that composition throws ClassCastException when the activity does not implement the interface. The same unchecked cast appears in `DriverInfoRoute`, `LicensePlateRoute`, `LoginRoute` and `GatePassActivityContent`. The root problem is that the declared activity types do not carry OnKeyPress, so nothing stops someone from wiring a screen to an activity that cannot handle keys.

I could switch to a safe cast `as?` with a fallback, but that would silently drop key handling instead of failing. I prefer to have the activity types, probably through a shared base, declare OnKeyPress. Then each screen passes `activity` directly, the import and the warning comments go away, and the compiler enforces the contract. The same cleanup lets the token map's `as String?` casts in the gate pass and concerns screens be removed, provided the map's value type is tightened to String?. That typing still needs a check. A test should confirm that this screen composes and that key presses reach the activity.